Our view models call the shared request helper inconsistently. Some pass the view model in explicitly, and others spell out two type arguments. The service methods return nullable data, which does not fit the helper cleanly. I want every call to take just the load-state LiveData and a block, with the types inferred. A null result should count as a success rather than forcing workarounds at each call site.

In this comment-detail model, disSupportComment, supportComment and replyComment call request with explicit type pairs such as Any with LoadState<Any>, and CommentEntity with LoadState<CommentEntity>. The helper I am keeping is the extension ViewModel.request<T>(loadState, block). Its block returns T, but the service calls return nullable values, so T cannot be inferred from the LiveData alone. I will make the block return T? and post a null result as Success(null). Then T comes from the LiveData, and every call site here drops its type arguments. I prefer this to adding !! in each block or keeping the explicit types, because both of those just spread the mismatch around. disSupportComment still needs the element type on its throwaway MutableLiveData, because nothing else pins T there.

Observers now have to tolerate a null payload on success. Other models that pass `this` also need updating. Where a block really dereferences a result, as in the danmaku parsing, it needs an explicit !!. While I am in the helper, I will convert the error once, because converting reads the error body and that body can be read only once. A test should check that a block returning null yields Success(null). It should also check that a thrown error produces a single conversion, and that the same converted value reaches both the exception processor and Fail.